The Markets tab tests cover the HK page, its hot stocks and the securities home, but nothing covers the crypto card. A user who has turned crypto on should see the card listing the coins the server offers, each row with its name, last price and 24h change. Tapping a coin when the user has no crypto account should bring up the prompt to open one. Nothing checks any of this today, so a break in the card or in the tap would go unnoticed. I want a test that fails if either of these stops working.

The existing tests in MarketTabJobTest open MainActivity through MarketUser, add a "Market" entry to the tab bars through the UI setting, and restore the bundled bars in a finally block. The crypto card is handled differently from the HK rows. It only appears when the user's showCrypto switch is on, and the app reads that switch from the account's user config, probably the account/userConfig/showCrypto value. The card's rows also refresh by themselves, because the overview's refreshes and its index pushes rebuild them through refreshUI. A test has to deal with both of these or it will be flaky.

For the switch, I set showCrypto on the user record in the stub server's store, which I reach through server.store.find("users", "userId", ...), rather than writing CoreConstants.getShowCrypto() directly. That way the app loads the value through its normal path. Before selecting the tab, I wait until the LiveData reads true and UserHelper.isOpenAccount() is true, since the app has both of these ready before the tabs open. If I set the LiveData by hand, the test would skip the part that ought to be covered. The stub store probably needs a "coins" collection holding BTC-USDT and two more coins, and a user config answer that carries showCrypto. I still need to look at what the server side and MarketUser provide today.

For the contents, I wait until exactly three tv_idcc_name views exist under fl_container, then check the names in order: Bitcoin, Ethereum, Solana. I read the first price from the store's BTC-USDT lastPrice and format it with NumberHelper.format2Point, so the test compares the card against the store and does not hardcode a value. The layout matters as well. The page leaves 134dp above its cards, so I run the test with the h800dp qualifier, which gives a phone-height screen where the card is actually laid out. I also take a screenshot named market_crypto_card.

The tap is the harder part. Because refreshUI keeps rebuilding the rows, a view I grab can be detached by the time I tap it, and the tap then does nothing. I watch the parent of the first name view and note each time it changes. Once the same parent has lasted more than 1500 ms, I treat the rows as settled and tap that parent. This is better than a fixed sleep, which might stop in the middle of a rebuild.

After the tap, the expected result is the dialog offering to open a crypto account, because this user has none. I check ShadowDialog.getShownDialogs() for a dialog that is showing and whose tvContent text contains R.string.open_crypto_tip. Matching on the text resource ties the check to the user-visible prompt, not to any particular dialog class.

The cleanup has to undo everything the test changes, since the state is shared with the other tests. In the finally block I close the activities, restore the bundled tab bars, put back the previous showCrypto LiveData value, and remove showCrypto from the stored user, so later tests in the class start with crypto off. I also need to add the imports for JsonObject, UserHelper, StubServer and ShadowDialog.